The save-slot screen in UiScreen uses a one-letter local, `d`, for the horizontal position of each slot's "进度" and "等级" text. Its neighbours, `slotTop`, `slotBoxWidth` and `slotPitch`, all have descriptive names, so a reader has to trace `d` through six drawString calls to learn what it is. Please give it a name that says what it positions. The screen must draw exactly as it does now. Nothing visible should change. This is purely to make the layout code easier to read and adjust.

The save/load slot renderer sets up a few layout locals. `slotTop` is 65, `slotBoxWidth` is 120, `slotPitch` is 48, and `d` is 112. Each of the three slots, gated on `hasRecordA`, `hasRecordB` and `hasRecordC`, draws a sprite at x 75. It also draws the progress label and the level line at x `d`, offset vertically by `slotTop` plus multiples of `slotPitch`. Empty slots draw a centred dashed line that ignores `d`. So `d` is just the x coordinate of the text column to the right of the sprite, and its name hides that.

I'll rename it to `slotTextX`, which fits the `slot*` naming already in the method. The value stays 112, and I'll update all six drawString uses. I could also pull the sprite x of 75 or the +5/+21/+10 offsets into named values. That would widen the change beyond the one unclear name, though, and raise the chance of a layout slip, so I'll leave those literals alone. The nearby comment about three 40 px slots at y 65, 113 and 161 already matches `slotTop` and `slotPitch` and needs no edit.

Edge cases are minimal. `slotTextX` must not clash with another local or field in that method; I should check this before renaming. Every former use of `d` in this block must be replaced, or compilation fails. Nothing outside the method can see a local, so no other file is affected. The check is that the slot screen looks the same: a rendering comparison with all three slots filled and with some empty should match before and after, with text still at x 112.